The Polish web service parsers return bare numbers for their service ID and language, and for entry types (1 for image, 2 for YouTube video). Nothing shows what these values mean, and a wrong digit goes unnoticed. Every service should use named values, so the parsers stay readable and consistent.

Right now RyjbukPL returns 81 from getServiceID and 1 from getLanguage. Its entry-building branches set entry.type to 2 when one of the two YouTube patterns matches and to 1 when the image pattern matches. The same literals appear in JebZDzidyPL, BestyPL, KiepPL, KwejkPL, ReduPL and the other Polish services. I want to swap them for named constants: ID_RYJBUK and LANG_PL, which the subclass can use because they live on WebService, and TYPE_YOUTUBE and TYPE_IMAGE on WebServiceEntry. I could add a local constant per class, but the IDs must stay unique across services and the type codes are read wherever entries are consumed. Because of that they belong in one shared place, not copied into each parser.

This is only a renaming, so each constant has to keep exactly the old value. ID_RYJBUK must be 81, LANG_PL 1, TYPE_IMAGE 1 and TYPE_YOUTUBE 2. Otherwise stored IDs and the type checks that consume entries would break. Comments that talk about "type 1", like the one in KwejkPL, need updating too. A test should confirm that each service still reports its old numeric ID and language. It should also check that parsing a sample page still gives the same entry types as before.